Callers reach shared application state through GalnoToApplication.f() and GalnoToApplication.h(). The names say nothing about what comes back, so a reader of the VIP purchase screen, the discount presenter or the login flow cannot tell whether a call reads the run-time cache (discount deadlines, pay list cache, privacy agreement flag) or the persistent app data (device info, device id, user id, login-free entries). We want these call sites to go through accessors whose names say which store they touch. Reads and writes must behave exactly as they do now, and the discount and status-bar logic must stay the same.

In this fragment, GalnoToApplication.h() is used for deviceInfo.statusBarHeight, which sizes the vStatusBar spacer only when the height is non-zero. GalnoToApplication.f() supplies getBlackDiscountTL(), blackDiscountName and getDiscountTL(). These values drive the discount label and the deadline shown in PaySelectionListScreen, the toast that blocks "blackvipdiscount-91" once the current time reaches the black discount deadline, and the timeLimit flag for non-black users. The logic is sound. The trouble is that single-letter accessors hide which object is returned, and that makes the code hard to read and review.

I plan to call the application's descriptively named accessors instead: getAppRunCache() where f() was used and getGalnoToData() where h() was used. I could wrap the old calls in local helpers, or rename only inside this file. Neither fixes the problem across the codebase, because VipDiscountPresenter, VipManualPresenter, ActionSuperVipWindowExecutor and LoginPresenter use the same accessors. So the replacement has to cover every use in every caller. I am leaving m() and j() alone for now, as the login and manual presenters still call them. I should check whether the old f()/h() are removed or kept, and grep the project for any remaining callers.

The main risk is quietly changing behaviour. Each replaced call has to return the same object, so the comparisons must keep their exact forms. Those are "!= 0" for the status bar height, "> 0L" before a black discount time is shown, ">=" for the expired-discount toast and "<" for timeLimit. The LoginPresenter write to agreeAuthPrivacy must land on the same cache instance that setPrivacyState reads from. putLoginFree must go to the same data store that userId is read from.

To test this, I would check that the status bar spacer keeps its layout height when the reported height is zero and takes the reported height otherwise. The black discount plan should show the toast and stop at or after its deadline. timeLimit should be true only for non-black users before discountTL. I would also toggle the privacy checkbox and confirm the state survives into the next auth page setup.